Parsing the HDP description hub fragment fails when the server sends a homeInsights list that contains null entries. The whole response should still parse. Null entries should simply be skipped, so one bad insight cannot break the description hub.

Today the homeInsights field in the response adapter is read with `HomeInsight` `.obj().list().nullable()`. That lets the whole list be null, but every element has to be a real object. The comment above it even says each element may be null, yet the chain does not match that. So a null inside the array probably makes the element adapter throw, or produces an error, and the whole fragment fails to parse.

I'll wrap the element adapter in `.nullable()` before `.list()` so null elements read cleanly. Then I'll apply `?.filterNotNull()` so `_homeInsights` keeps its current non-null element type. That way callers probably don't need to change.

The other choice is to widen the field to a list of nullable elements. That would push null handling onto every consumer, so I'm not doing it.

I'll update the comment to say that null elements are dropped. A test should cover four cases:
- a null list stays null;
- an empty list stays empty;
- a list with nulls mixed in keeps the non-null insights in their original order;
- a list of only nulls gives an empty list.